The public invitation tab presenter is hard to read because nearly every access to the screen's views goes through a repeated explicit cast of the activity's binding to the invitation tab binding type. This happens in tab selection, day tab selection and both invitation-loading callbacks. The casts add noise, make long lines longer, and would hide a real type mismatch behind a runtime cast instead of a compile error. I want these view accesses cleaned up so the presenter relies on the binding type the activity already provides. Runtime behaviour must stay exactly the same.

Right now the presenter reaches its views by calling getBinding() on the activity and casting the result to PublicInvitationTabBinding each time. In selectTabWithBar it resets the text colour of allTab, theyTutorTab, seekingTutorTab and practiceTab to text_color and their bar views to transparent, then highlights the chosen pair with startblue_bg. selectOtherTab does the same for dayTab1 through dayTab5. The two network callbacks clear and refill activity.invitations, hide cardList, and then either show emptyView when the list is empty or attach activity.adapter to cardList and show it. Every one of those view lookups repeats the same cast.

The casts add nothing. The presenter already reads activity.invitations and activity.adapter straight off the field with no cast, so the field is probably typed as the concrete invitation tab activity. If that activity's getBinding() already returns PublicInvitationTabBinding, through a covariant override or a generic base activity, then every cast is redundant. Before I remove them I need to confirm that return type. Nothing else in the project changes alongside this, so the code only compiles if the signature already returns the concrete binding. If it turns out to return a base binding type, the right fix belongs in the activity and not here.

I considered pulling the binding into a local variable at the top of each method, which would shorten the lines even more. I'm keeping the scope narrower: drop the cast and leave each call to getBinding() in place. That keeps the edit mechanical and easy to review, and it doesn't change when the binding is read. The callbacks are worth thinking about here. They run later, after the network request finishes, and calling getBinding() at that point, rather than holding a reference captured earlier, is how they behave today. I'd rather not change that timing as part of a readability cleanup.

Behaviour must not change. The same views receive the same colours, backgrounds, visibilities and adapter, in the same order. The callbacks still clear the list before adding the new cards, and the empty-list branch still hides cardList and shows emptyView. The one thing that changes is where a mismatch would surface: if the binding were ever not the expected type, the failure moves from a runtime ClassCastException to a compile error. selectOtherTab still casts its View argument to TextView. That cast is on the parameter, not the binding, so I'm leaving it alone.

Once the casts are gone, I need to check whether PublicInvitationTabBinding is still used anywhere else in the file. If it isn't, its import becomes unused and should come out to keep the build free of warnings. The hunks don't show the import block, so that needs a look. I should also check the parts of the presenter outside these methods for any remaining casts of the same kind, so the file ends up consistent.

Because this is a pure refactor, the useful test is a regression check on the visible state. After selectTabWithBar, only the chosen tab should show startblue_bg and every other tab and bar should be reset. After selectOtherTab, only the chosen day tab should be highlighted. For the loading callbacks, an empty response should leave emptyView visible and cardList gone, and a non-empty response should show cardList with the adapter attached and emptyView gone. Those expectations hold both before and after the change, so passing them shows nothing moved.